The adapter that shows recovered files loads thumbnails through an image-loading class with an unclear name and opaque single-letter method calls. No one can tell what the call chain does. The thumbnail call should read as the real library API and keep the same behaviour: load the file, centre-crop it, and show it in the thumbnail view.

In `getView`, RecoveredFileAdapter gets the `File` for the position from `activity.recoveredFiles`. It then calls `f_2.b(context).a(file).a().a(iv_thumb)`. The shape of that chain matches Glide's builder: get a manager for the context, load the file, apply a transform, put the result into the ImageView. The middle no-argument `a()` is most likely `centerCrop()`, since the grid cells need square thumbnails. I can't be sure of that from the name, so I still need to check what `f_2`'s method does before I map it.

I'm switching the import to `com.bumptech.glide.Glide` and writing the chain as `Glide.with(context).load(file).centerCrop().into(iv_thumb)`, rather than keeping the wrapper class, because a direct library call is readable and easy to maintain. The Glide dependency has to be declared in the build. Any other files that still reference `com.b.a` need the same treatment, and the old classes can be deleted once nothing uses them. The overlay logic based on `activity.entries` stays as it is. A check should confirm that photo and video files both still produce cropped thumbnails.